Several chat UI classes call setVisibility with the raw integers 0, 4 and 8. A reader has to recall which is VISIBLE, INVISIBLE or GONE, and some comments exist only to explain them. Make these calls name the visibility states directly, with no change in behaviour.

In AssistantChatFragment, two input watchers set an ImageView's visibility from the trimmed input text. The first shows its view only while the text is empty. The second shows its view, which looks like the send button, only while the text is non-empty. Both pass 0 or 8 as literals, and the adapters and observers around them do the same. The values are correct, but the intent is hidden. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Those constants are exactly 0, 8 and 4, so behaviour stays identical.

The conditions stay exactly as they are. That includes the empty-versus-non-empty check, and the separate enabled flag, which comes from z, z2 and z3. I'll drop the comments that only decode numbers. Any file that lacks it needs an android.view.View import, as ChatMessagesObserver does. I should check the other files the same way. No new test is needed beyond checking that each view still appears and hides under the same inputs.